Several sign-up and settings screens use local names that say nothing or the wrong thing. In the prepaid sign-up upload code, the photo's file name is called a "niric type", the folder name is called `counter`, and the agree checkbox callback's flag is just `b`. Similar confusing names appear elsewhere, for example NJOI sign-up fields whose names do not match the values stored in them. This makes the upload and submission flow hard to follow and easy to misuse. The names should describe what the values hold, and nothing the app does should change.

Right now `uploadPhoto(photoPath, niricType, filename)` builds two storage references. One is `ServicesRegistration/images/<niricType>.jpg`, used only for the bucket and path comparison. The other is the real upload target: `ServicesRegistration/<counter>/<niricType>.jpg`. `counter` is not a counter at all. It is the folder string, built as `telco + "_" + filename`, with the name and MSISDN appended when `nameEdit` is not empty. `niricType` is just the base name of the photo file, which the success listener later compares against `NRIC_Back.jpg`, ignoring case. Someone reading the code expects `counter` to count and `niricType` to be some enum, and both expectations are wrong. The method's own doc comment already speaks of `<folder>` and `<niricType>` in the path.

I mean to rename the parameter to `photoName` and the local to `folder`, and to update the javadoc and the inline comment beside the `NRIC_Back.jpg` check so they use the same words. I could introduce a constant or split out a helper that builds the path, but that would change structure for no gain. Plain renames keep the behaviour identical and the change easy to review. Because Java passes arguments by position, callers of `uploadPhoto` need no edits. The `onCheckedChanged` flag `b` becomes `isChecked`, the standard name, with the same branch logic.

The same cleanup applies to neighbouring files. In `NJOISignUpUI`, the field `name` is filled from `mobileEdit` and `mobile` from `nameEdit`, so I rename them `mobileNumber` and `customerName`. I keep the positions in the `submitSignUp` call in `WeChatSignUpTask` as they are, so the same values still go to the same arguments. Whether the API actually expects that order probably deserves a separate look. Elsewhere I make smaller renames. `tv` in `SettingUI` becomes `serverKey`. The `Intent Intent` local in `QueryAcountUI`, which shadows the class name, becomes `intent`. `length` and `tt` in `buildPaddingSpaces` become `spaces` and `text`. The public `steplineButton1/2` fields in `PaymentProcessV2UI` become `stepLine1/2`, and `PaymentResponseCallback` must follow that rename or it will not compile. Any other reference to those renamed public fields still needs a search.

A test should pin the exact upload path for both branches. It should cover a non-empty name giving `telco_filename_name_msisdn/photoName.jpg` and an empty name giving `telco_filename/photoName.jpg`. It should also confirm that only an upload named `NRIC_Back` ends the flow. For `buildPaddingSpaces`, a check that the returned spaces are unchanged for a null value and for a normal value would guard against a slip while renaming.